When I pick a place from the location search on the edit-location screen and confirm it, the saved location loses the street address I had already typed on that screen. The confirmed location should keep that address, so the user doesn't have to type it again.

In confirmSearchResult, the lookup result has its address set to null before the confirmation dialog is built, so that the dialog carries no address line. The positive button then creates newLocation from place and copies place.address, which is the null set a moment earlier. The result is that every confirmed search hands viewModel.setLocation a location with no address, and the street address already entered on this screen is lost.

I still want the dialog to leave out the lookup's address, so I keep the place.address = null line and change only its comment. In the yes handler I take the address from the fragment's current location, which holds what the user entered. Copying place.address would still give null, and dropping the clear would pull in the lookup's address instead. If the user never entered an address, location.address is probably null anyway, so nothing is lost. A test should confirm a search result on a screen that already has an address, then check that the location passed to setLocation keeps that address while taking its other details from the result.